The deferred-job runnable carries six job kinds that copy behaviour already provided by the libraries the app uses: Compose view-translation responses, WorkManager cancel-by-id, the ComponentActivity back-dispatcher set-up, WorkManager constraint-controller listeners, Processor onExecuted listeners, and stopping a timed-out work token. No app code builds these kinds; the real libraries serve them. They make the class harder to read and keep dead, library-internal logic alive in our code. The runnable should keep only the jobs the app actually schedules, the two login web-view jobs and the latch-guarded default. The class documentation should record what was dropped and why.

DeferredAction3 switches on taskType and casts target and argument to whatever each case expects. Today it has cases 0 through 7 plus a default. Case 0 hands a LongSparseArray to Strings.p. Case 1 turns a UUID into a string and passes it to Strings.k. Case 2 registers a LifecycleStateBinder on a TaskHost. Case 3 walks a list of FilterBinding objects and pushes a capacity or empty outcome into each CallFrame. Case 5 calls every RegistryListener while holding registry.j. Case 7 casts a DownloadContext's store to SeatLoginRepository and schedules a cache entry. Only cases 4 and 6, which drive CasLoginWebViewClient, and the default Runnable-plus-TaskLatch path belong to the app itself.

The others repeat library behaviour: Compose UI translation, WorkManager cancellation and listeners, androidx.activity's back-dispatcher wiring, and WorkLauncher's timeout stop. As far as I can tell, only the library's own BackgroundAction copy constructs kind 1, and nothing in the app constructs 0, 2, 3, 5 or 7. Keeping them means keeping references to many internal-looking types such as FilterState, ListenerRegistry and DownloadContext, which serve no purpose here.

I am deleting those cases outright. I am not leaving them as stubs or turning them into explicit errors, because the library already does the work and the app never reaches these paths. I am also updating the class comment to list each removed kind and what it was. That way, anyone who later sees one of those numbers knows where the behaviour actually lives. A sibling runnable, BackgroundTask2, gets the same treatment for its duplicated kinds 0, 1, 3, 4 and 5, so the two classes stay consistent.

The main edge case is fall-through. With those cases gone, a taskType of 0, 1, 2, 3, 5 or 7 now reaches default. Default casts target to Runnable and argument to TaskLatch, so a stray caller would fail with a ClassCastException instead of running the old job. Before removing anything, I need to search every construction of DeferredAction3 and confirm that each caller passes 4, 6 or whatever value the default path expects. The claim that no app file constructs the removed kinds is what makes this change safe, so it needs checking rather than assuming. The same search applies to BackgroundTask2's removed kinds.

Other follow-up: imports such as java.util.UUID and ArrayList, and types only these cases used, may become unused. They should probably be cleaned up or at least looked at. Helpers like Strings.p and Strings.k, and SeatLoginRepository.scheduleTask with its numeric argument, may lose their last caller here. Whether they can go too needs a separate look, since other code may still use them.

Tests should pin down that kinds 4 and 6 still act on CasLoginWebViewClient with a WebView and a String, unchanged. They should also cover the default path running the Runnable with its TaskLatch as before. A test that builds every DeferredAction3 the app actually creates and runs it without a cast failure would catch any caller still using a removed kind.